The class that holds a packed Compose colour and whose companion reads and converts those values is named NodeSnapshot. That name says nothing about what it does, so colour code reads as though it deals with layout nodes. Give it a name that says it is a packed colour, and keep behaviour the same.

The foreground styles call through the misnamed class today. SolidForeground takes its alpha from NodeSnapshot.alpha, and BrushForeground and EmptyForeground report NodeSnapshot.UNSPECIFIED as their colour. That class wraps a Long packed as Compose's Color value. Its companion gives the unspecified bits, channel readers, colour-space conversion, sameValue and describe. None of that is about snapshots or nodes. I am renaming the class rather than adding an alias, because an alias would keep the misleading name alive. The class's own doc comment already calls it a packed colour, so I am naming it PackedColor.

This is a pure rename with no change in behaviour. Every caller has to move at once: this file, the span style merger, SpanStyle's masked constructor and its sameLayoutAttributes check, doc comment and toString, CommonCalls, ToRectLambda, including its cast to the instance type, and the library test. Whatever else in the project imports the old name still needs a look. The existing tests should pass untouched apart from the name. That covers merging, where colour over a brush leaves the brush, and the Oklab vector for red. Those tests pin down that UNSPECIFIED and the channel readers behave exactly as before.